ServiceRequests, the class that wraps CytavexApi calls behind an offline check, still hands callers the old AsyncResult wrapper and reports offline through the helpers-package BuilderStringHelper. Neighbouring layers such as JourneyRepository and CytavexRemoteSource are being moved to RxJava Single, so callers face two incompatible async types and cannot compose results from the two sides without adapters. Every method here should return an RxJava Single and keep the same endpoint, payload wrapping and response mapping. Offline calls should fail the same way as the rest of the data layer.

Every public method in ServiceRequests has the same shape today. It asks `networkUtils.isNetworkAvailable()`. When offline it returns `BuilderStringHelper.offlineError()` from the `helpers` package. When online it calls one `CytavexApi` method and chains the result through `new ResponseMapper(n)` or `new ResponseMapper2(n)` via `chain`. All of it is typed as `async.AsyncResult`. Two methods, `fetchFixedCountItems` and `fetchDefaultList`, test the positive condition first. The rest return early when offline. The behaviour is identical either way.

The need comes from the rest of the data layer. `JourneyRepository` and `CytavexRemoteSource` are moving from the `f_2` wrapper to `io.reactivex.Single`, and `LanguageRequests` is moving from `AsyncResult`. `CytavexRemoteSource` already imports `BuilderStringHelper` from `app.util`. If ServiceRequests keeps `AsyncResult`, callers end up bridging two async models. The `CytavexApi` signatures are probably changing to return `Single` as well, and `chain` would no longer exist on them anyway.

I see two options. One is an adapter that wraps a `Single` back into `AsyncResult`, so this class stays untouched. That keeps two async vocabularies alive and puts the conversion on every call. The other is a straight swap, and that is what I'll do. Each `chain(mapper)` becomes `flatMap(mapper)`. The return type becomes raw `Single`. The offline branch uses `app.util.BuilderStringHelper.noConnectionError()`, the same failure `LanguageRequests` and `CytavexRemoteSource` use.

For `flatMap` to accept them, `ResponseMapper` and `ResponseMapper2` need to be RxJava functions that return a single source. That still needs a check. If they are written against the old chaining interface, they change alongside this. I'm keeping the raw, ungeneric `Single` so this step stays type-for-type with what callers expect now. Adding generics would be a separate pass.

A few details need care.
- **Mapper kinds:** every kind number (6, 17, 15, 14, 18, 21, 16, 13, 28, 10, 27, 11, 20, 5, 7, 19, 26, 24, 23, 29, 8, 9, 25, 12, 22, and ResponseMapper2 kinds 0, 1, 2) must stay attached to the same endpoint. A mismatch would mis-cast the payload.
- **Null data:** RxJava 2 forbids null emissions. The ResponseMapper2 kinds 0 and 1, which fail on null data, must signal an error and not pass null downstream. The other mapper kinds probably need the same look.
- **Connectivity timing:** the check stays eager, at call time rather than at subscription. That matches the comment in `CytavexRemoteSource`. A `Single` built while online and subscribed later will not re-check.
- **Payload wrapping:** which endpoints take the raw request and which take a `CytavexRequestModel` stays exactly as it is. So do the literal payload `8` in `fetchFixedCountItems`, the empty-string payload in `getAllItems` and `fetchDefaultList`, the boxing in `fetchByNumber`, and the positional argument order into `GaldaVikShuttleRequestDataModel`.

Besides this class, callers of ServiceRequests that subscribe to `AsyncResult` need updating. `LanguageRequests` gets the same treatment. `CytavexApi` and the mapper classes need confirming against `Single`.

Tests should cover three things:
- When `isNetworkAvailable()` is false, each method returns a `Single` that errors with the no-connection failure and never touches `apiService`.
- When it is true, each method calls the expected API method with the right wrapping and payload, and the mapper kind determines the emitted value or error.
- For the null-data kinds, a response with null data yields an error, not a crash or a null emission.